The TLS context keeps its key material (public and private key, optional key store, identity alias) in a field called `buffer5`. That name is unclear and says nothing about what the field holds. It is read all through the context and its inner key manager, which makes the alias, certificate-chain and private-key lookups hard to follow and easy to misread. I want the field to have a name that says it holds the cryptographic context the key manager works from. Behaviour must stay exactly the same: same alias selection, same certificate chains, same private keys, same error reporting.

Today every decision in the key manager depends on `buffer5`. `reportFailure` installs a `KeyStoreKeyManager` only when it is non-null. The alias methods take its public key's algorithm and check whether it ends with one of the requested key types. The array variant loops and returns on the first match. The single-type variant assigns to `alias`. Both give an empty string when there is no key store, and otherwise look up the alias for `identity.alias`. The chain lookup reads certificates only when both the object and its `keyStore` are present. The private-key method calls `getPrivateKey` and turns any exception into a `ProtocolException` through `setError`. None of that is wrong. The problem is only that the name hides that this object is the holder of key store, identity and keys.

I'm renaming the field to `cryptoContext` and leaving every expression built on it as it is. I could wrap the repeated "keyStore null ? empty : getAlias" pattern in a helper, since it appears twice. That would mix a behaviour-adjacent refactor into a pure rename, so I'll leave it for later. The `synchronized (lock)` blocks and the null checks stay as they are. I'm keeping the empty-string-versus-null distinction for a missing key store intact.

Beyond these uses, the field's declaration and every place that assigns it also need the new name. That probably includes code outside this class that sets up the context. I'll search the whole project for `buffer5` so nothing still compiles against a stale name or reflects on it. Tests should pin down that results are unchanged. An absent context gives null aliases and no key manager. A context without a key store gives an empty alias. A matching key type returns the stored alias and chain. A failing `getPrivateKey` still reports the error rather than throwing.